The detail screen's setup code builds three horizontal user lists (approvers, copy recipients, drafters), and their layout managers are named mLayoutManager, mLayoutManager2 and mLayoutManager3. The m prefix suggests fields, although these are locals, and the numbers say nothing about which list each one serves. In the attachment branch of the list adapter, the slash position is held in a variable called x. These names make the code harder to read and easy to mix up when editing. Give these locals descriptive names. Behaviour must stay exactly the same.

In the setup method, each of the three RecyclerViews (rcvUserApprove, rcvUserChaosong, rcvUserNiban) gets a fresh LinearLayoutManager set to HORIZONTAL. Each manager is passed to ArmsUtils.configRecyclerView before that list's adapter is attached. The locals are called mLayoutManager, mLayoutManager2 and mLayoutManager3. The m prefix is the Android convention for member fields, so a reader may assume these are stored on the activity when they are only method locals. The numeric suffixes also force the reader to trace which view each manager goes to. In the adapter's File branch, the result of lastIndexOf("/") is stored in x and then used to take the substring after it.

The fix is a pure rename. I'll name each manager after the list it drives: approveLayoutManager, chaosongLayoutManager and nibanLayoutManager. These follow the existing approveAdapter, chaosongAdapter and nibanAdapter names, so each manager sits naturally next to its adapter. x becomes index. One option would be to fold the three nearly identical blocks into a helper that takes a RecyclerView and an adapter. I'm leaving that out because it changes the structure, not just the names, and the task is only about readability. The comment about showViewByData notifying the adapters depends on the current ordering, which a helper could disturb.

The new names must not shadow or collide with any field. For example, if the class already declares a field named approveLayoutManager or index, the local would hide it. I'll check the class's fields before settling on these names. The renamed manager locals are used only in these blocks, and index is used only in the substring call next to it. So nothing else in the file has to change. No other files reference these locals. The order of calls stays the same: configure, set the adapter, then the later showViewByData call.

There is no behaviour to test, but an existing check should still hold. Each of the three lists renders horizontally with its own adapter, and attachment names are still taken from after the last slash. Names longer than 15 characters are still shortened as the existing comment describes. A successful compile plus a quick look at the detail screen confirms it.